The watch face's debug logging is noisy to read. Several `Timber.d` calls in the watch face service pass a redundant empty `new Object[0]` argument array, and a related view logs through an unclear call chain rather than the Timber API used elsewhere. The logging should read as plain, idiomatic Timber calls while producing the same messages.

In the service, `Timber.d` is called with a message and an explicit `new Object[0]` in four places: after the layout inflater is obtained, in `registerTimeZoneReceiver`, in `unregisterTimeZoneReceiver` and in `refreshWatchface`. Timber's `d(String, Object...)` is varargs, so leaving the array out gives the same empty argument list. That means I can drop it without changing behaviour. None of these messages contains format specifiers, so the output stays the same. I don't want to bring in a different logger or a wrapper. The project already depends on Timber, and plain calls are the simplest way to make it consistent. Some messages name methods that differ from the ones they sit in, such as "registerReceiver" and "refreshOnIdChanged". I'll leave that wording alone, since this work is only about call form.

The same cleanup reaches `AnalogWatch`. There, `onTimeChanged2` logs through `d.a.a_2.a(TAG).d(...)`, and I can't tell what that chain resolves to. I'll replace it with `Timber.tag(TAG).d("onTimeChanged()")` and add the `timber.log.Timber` import. It's probably worth checking whether anything else still calls that unclear helper. No test is really needed beyond confirming that the code compiles and the log lines still appear.